The BouncyCastle ALPN socket adapter imports the shared socket adapter interface under an alias, PlatformAdapter, and its header comment names a BouncyCastleSupport class that the file never uses. Readers have to map the alias back to the real type, and the comment points them at the wrong class. The file should use the real interface name and a comment that matches the code.

Right now AlpnSocketAdapter implements okhttp3.internal.platform.android.SocketAdapter through an import alias, PlatformAdapter. That obscures which interface it implements. The header comment says support is reported through BouncyCastleSupport, but isSupported actually delegates to BouncyCastlePlatform.isSupported. No name collision forces the alias: nothing else in the file is called SocketAdapter. So I can import the interface under its own name and implement it directly. The comment should name BouncyCastlePlatform.

The Conscrypt adapter is different. That class is itself named ConscryptPlatform, which clashes with okhttp3.internal.platform.ConscryptPlatform. Instead of aliasing that import, I'll drop it and refer to the platform class by its fully qualified name inside isSupported. I'll also apply the same SocketAdapter cleanup there and the TrustRootIndex cleanup in CustomTrustRootIndex. None of this should change behaviour. matchesSocket, configureTlsExtensions and the protocol read-back keep their logic, so a compile check plus the existing adapter tests should be enough to confirm it.